The logging helper class `AppLog` is being renamed to `AppLogger` across the pulsometer app. This save-file click listener still imports and calls the old name. It needs to use the new name so that the project compiles. Its log output should stay exactly as it is now.

This listener builds the export file name from the text in `nameInput`. It appends the extension when needed, then logs the result through `AppLog.error` under the tag "FragmentResumenActividadMedidas". The project is moving its logging calls from `AppLog` to `AppLogger`. Other classes such as `SaveImageClickListener2`, `GoogleDriveSyncService` and the zone runnables are being moved in the same way. Once the old name stops resolving, this file fails to compile on both its import and its call.

The fix is to point the import at `com.garvezo.pulsometer.AppLogger` and call `AppLogger.error` with the same tag and message. I'm not keeping a forwarding `AppLog` shim, because the rest of the codebase is switching outright. I still need to check that `AppLogger` offers an `error(String, String)` method with the same signature. The name-building and validation logic is left alone. The check is a clean build, plus confirming the log line still appears when a file is saved.